Several helpers in the file utilities class leak file handles when an I/O error happens partway through. Reading a file into a byte array, writing the update record, and reading the update record back all close their streams only on the success path, so an exception leaves the descriptor open. Streams should be closed whether or not the read or write succeeds.

Right now each of these methods opens a stream, does its work, and calls close() right after that work inside the try block. If read(), readLine(), write() or flush() throws, control jumps straight to the catch, which only logs via Logger.d or printStackTrace, and the close is skipped. The FileInputStream, FileWriter, or FileReader/BufferedReader pair stays open until garbage collection, if ever. On a device that calls these often, that can exhaust descriptors or keep the file locked. The fix is to wrap the work right after each open in a nested try/finally that does the close, leaving the outer catch and return values as they are. I'm choosing nested try/finally over try-with-resources because I'm not sure of the project's language level. That needs a check before switching. The existing style also keeps the outer catch untouched.

In the byte-array reader, the return of outStream.toByteArray() moves inside the inner try so that the finally closes inStream before the value comes back. In the update-record reader, closing br is enough because BufferedReader closes the wrapped FileReader, so the separate reader.close() goes. Integer.valueOf still runs after the finally, so a parse failure now happens with the file already closed. A test should force an exception mid-read or mid-write and check that the stream is closed, and it should check that normal reads and writes still return the same data.